The monthly breakdown transfer item's callback parameters no longer match the names the rest of the codebase uses. `onInfoClick`, `onSeePaymentHistoryClick` and `onCardClick` should be renamed to the past-tense "Clicked" style, and "payment history" should become "payout history", so the call site compiles and reads consistently.

In `MonthlyBreakdownController`, each transfer item builds a `MonthlyBreakdownTransferEpoxyModel` with named lambda arguments. These bind to `monthlyBreakdownClickDelegate::infoButtonClick`, `seePaymentHistoryClick` and `cardClick`, and the model is keyed by `it.transferId`. The model's constructor parameters are probably being renamed elsewhere to `onInfoButtonClicked`, `onSeePayoutHistoryClicked` and `onCardClicked`. That makes the current named arguments invalid, so this call site has to follow.

I'll only update the argument names here. The delegate methods stay untouched, including `seePaymentHistoryClick`, even though the UI wording is now "payout". Renaming the delegate would pull in more files for no functional gain, though it may be worth a later look. The mapping must stay one-to-one: the info, history and card actions each still go to the same delegate method. A test or UI check should confirm that tapping each element on a transfer card still calls the matching delegate method.